In the reminder-settings click handler, the minutes value taken from the change-minutes array is held in a variable named `i2`. This hides that it is the selected change threshold and makes the on/off logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The onClick handler in ReminderTimeChangeListener indexes haf_push_reminder_time_change_minutes with the clicked position. It stores the result in `i2` and pushes it to maxChanges. When alertLiveData has an alert, it sets changeNotification to whether the value is positive and sets changeMinutes to the value. The comments already talk about "changeMinutes 15", but the code says `i2`. That name sits awkwardly next to the click index `i` and says nothing about meaning.

I'll rename the local to `changeMinutes` in all four places it is used and change nothing else. It matches the field it is written into and the wording of the comments. The `alert`/`alert2` double read of alertLiveData stays as it is; merging those reads would be a separate change, and I want this one to be a pure rename. No other code depends on a local name, so nothing else needs to change. No test is needed beyond confirming it still compiles. A 0 selection should still clear changeNotification.